In the public-house HTTP factory, several locals and one parameter have names that say nothing about what they hold. In the reward-info handling these are `nd` and `am`. In `queryPublicHouseList` they are `to` and the `hehe` parameter. Anyone reading the tolerance calculation or the rent/sell list query has to work out from context what each name means. Please rename them so the code reads on its own, with no change in behaviour. The request bodies, the tolerance values and the method's signature types must stay exactly as they are.

In the reward-info block, the code reads the current time once into `nd` before looping over the `PublicHouseRewardInforBean` list. For each bean it computes `am` as the parsed `invalidTime`, minus `getDeadline()`, minus that time. When `am` is under 60*1000 it writes the value into `setTolerance`, and negative values count too. The comments already describe this as "now" and "time left", so I'm renaming to `now` and `timeLeft` to match them. The `<60*1000` condition and the assignment stay identical.

In `queryPublicHouseList`, `to` holds the value sent as `typeName`. It starts as "rent" and becomes "sell" when `(type & 0x20) == 0x20` on the non-sharing branch. `typeName` mirrors the JSON key exactly. The `hehe` parameter is only ever sent as the "keyword" property, so I'm naming it `keyword`. I considered removing the local entirely and using string literals in each branch. I'm keeping the variable because the "rent" default followed by a conditional overwrite is how the current code expresses the choice. Restructuring that goes beyond a rename. The JSON key strings "typeName" and "keyword" are literals and don't change.

Renaming a Java parameter doesn't affect callers, because they pass it by position. The type list `(int, int, int, String)` is untouched, so no other file needs to change. I still want a quick search for any reflection or string-based use of these names, though that's unlikely for locals. I also need to check that `now`, `timeLeft`, `typeName` and `keyword` don't shadow a field or another local in the same scopes. The lambda-free loop and branches here probably make that a non-issue, but the compiler will confirm it.

Tests should pin down that behaviour is the same. For the tolerance case, take the comment's example: invalidTime 12:10:00, deadline 540000 and now 12:00:30 should still give a tolerance of 30000. A bean at exactly 60000 should keep its existing tolerance. For the query, with sharing rent disabled, a type with bit 0x20 set should send typeName "sell" and the given keyword. Otherwise it should send "rent". With sharing rent enabled, it should send "rent" along with filterBZ 1.